A new player who has just finished the first battle's lesson never gets the map's farm lesson (lesson 3). The map should point at the farm button, explain the farm, end the lesson when the player taps, and only then open the farm. Without this, the farm's own tutorial is reached without that introduction.

Today WorldMap's initialize checks the lucky-tree lesson (16) on the farm button, but nothing ever begins lesson 3. Tapping button_farm goes straight to UI_Farm(2). So I add a branch before the lucky-tree one: once lesson 7 is done, begin lesson 3, aimed at the farm button's centre. When button_farm is pressed, I first try next(3, …). If that consumes the tap, the map stays up so the last step can show, and a release elsewhere ends the lesson. The isRestart branch now does nothing in initialize, which keeps lesson 3 from starting over a stage restart. I move the replay of the next stage into run(), because a module change made while the map is still being installed is lost.

A test should do the following. Set isjiaoxue[3] and reset to WorldMap(10001). Tap the farm once and check the map is still on top. Tap the screen and check isjiaoxue[3] is now false. Tap the farm again and check UI_Farm appears. The existing farm-tutorial test with lesson 4 still needs a look, to make sure it still gets through.